The presenter's getZYTKZT takes parameters named categoryId, userId, libraryId and taskId, but these describe the request wrongly. They should carry the names the homework service uses for the same values, so callers know what to pass.

Right now getZYTKZT(categoryId, userId, libraryId, taskId) clears the composite, shows the waiting view when there is a network, and calls mHomeworkListDataManager.getZYTKZT(libraryId, categoryId, userId, taskId). The labels fit a generic library or task model, not this API. Other presenters are moving to the service's own shorthand (zyID, xsID, fbdxID, sjID and similar), so this method should follow. By position the mapping is: categoryId becomes zyly, userId becomes fbdxID, libraryId becomes zyID, and taskId becomes fbdxlx.

I only rename the parameters and keep their positions, so every value still reaches the data manager in the same slot: zyID, zyly, fbdxID, fbdxlx. Callers need no changes. Reordering the parameters would also be possible, but it would silently swap strings at every call site, because all four are plain Strings. The clear() behaviour and the subscription chain stay the same. The data manager's own parameter names probably need to match too, and I still need to check that. A test should confirm that each presenter argument arrives at the data manager in the same position as before.